On the record screen, tapping play while a recording is still running starts playback without stopping the recording first. Playing should end any in-progress recording, so the user hears what was just captured and the screen doesn't try to record and play at once.

Right now the tv_play click listener calls RecordManager.getInstance().play(uid(), listener, callback) no matter what state the manager is in. If the user taps play mid-recording, the recorder keeps running while playback starts. That probably means playing an incomplete or still-open file. It also leaves recordButton and whatever onRecordClick updates showing a recording state that no longer matches what the user is doing.

The fix is to check RecordManager.getInstance().isRecording() in the play handler and, if it is true, call onRecordClick() before play. I'm reusing onRecordClick() rather than calling a stop method on the manager directly. That keeps the stop path, including any button text and duration UI it handles, in one place. This only works if onRecordClick() really toggles recording off when recording is active, and if stopping is synchronous enough that play sees the finished file. Both still need a look. To make room for the check, the lambda becomes a block body. A test should confirm that tapping play while recording stops the recording and resets the UI before playback begins, and that tapping play while idle behaves as it did before.